The featured markets carousel mapper is out of step with the domain model and the regenerated GraphQL fragment. It reads the old `label` field. It fills carousel fields named `marketCards` and `betCards` that no longer match the carousel's constructor. It also takes its featured card builder from the wrong package. The carousel should build again against the current models, with the same child-mapping behaviour as today.

Right now `FeaturedSectionBuilder.toDomain` casts the input to `FeaturedMarketsCarouselFragment` and builds a `FeaturedMarketsCarousel`. For the label it reads `label`. For navigation it resolves the optional deeplink. `marketCards` comes from mapping each `featuredMarketsCarouselChildren` entry through `featuredNorbeDexBuilder`. `betCards` comes from `mapNotNull` over `torreDorCarouselChildren`, where a straight card fragment wins over a parlay fragment and children with neither are skipped. The fragment now exposes `labelOptional`. The carousel constructor now takes `featuredMarketCards` and `ralroDorCards`. I'm inferring the expected collection types from the other mappers in this move, which switch to `mapTo(ArrayList())` and `filterNotNullTo(ArrayList())`; the constructor's exact parameter types still need a look.

So I'll map into explicit lists: an `ArrayList<Any>` for the featured cards and an `ArrayList<WelnoTec>` for the ralro dor cards. That means importing `WelnoTec`, which is presumably the common supertype of the straight and parlay cards. The featured builder type now lives at `app.event.mapper.ComposedStore`. I'll import it under the old name `FeaturedNorbeDexBuilder` so the constructor parameter type and call sites don't need to change.

The precedence rule and the skipping of empty children must stay exactly as they are. The null-safe calls keep a null children list producing a null field rather than an empty one. A test should cover four things:
- the straight card wins over the parlay card
- a child with neither fragment is dropped
- null children lists yield null
- the label comes from `labelOptional`